The registration test in RegeditActivityTest wires up login state and the background service by hand. It resets LoginActivity2's private singleton through reflection, waits for a started LocalService, and then builds and starts that service itself. This setup is fragile and duplicated across tests. Sign-in and service startup should come from one shared test helper, so tests stop depending on the app's internal state.

Right now the test calls Flow.freshLogin() before the run. That method uses reflection to null LoginActivity2's static "instance", because Robolectric gives each test a new Application. After WriteInfoActivity is set up, the test polls until the application shadow has a started service. It then builds LocalService from that intent and runs create() and startCommand(0, 1) itself. Flow.signIn does similar work: it starts the stub server, resets the singleton, clears the token key, builds a throwaway Activity, calls login and waits on loginInProgress. So the knowledge of how the app signs in and starts its service is spread across test code.

I'm moving that knowledge into a SignIn helper in com.fennovel.cc.activity. SignIn.as(user, pwd) handles login and SignIn.runService() starts the service. freshLogin goes away, Flow.signIn becomes a thin wrapper over SignIn.as, and this test calls SignIn.runService() where it used to build LocalService. I still need to check that runService covers what the explicit wait did, namely that the service had actually been requested before it ran. The test should still pin down the whole flow: register, open WriteInfoActivity, save the real name "周新".